The quick-reply menu shown during a call is hard to read and maintain. Its four entries pull their icons, labels and bottom spacing from helpers whose names say nothing (tp0, ip9, fu6, q71, gk4, sx8, r8c), so nobody can tell which icon or text each reply uses. I want the menu to keep the same replies, ids, order and divider while its icons, labels and spacing above the navigation bar are spelled out in plain, recognisable terms. Then the menu can be reviewed, restyled and translated without guessing.

QuickReplies builds four MenuItemData entries with ids 1, 2, 3 and 5. Each icon comes from a call such as tp0.a(gk4.d.a), and each label comes from stringResource on an unclear sx8 field. The whole menu gets its modifier from r8c.b(Modifier.fillMaxWidth()) followed by wrapContentHeight. None of these names shows intent. The r8c.b wrapper is probably what keeps the sheet clear of the navigation bar, but the code does not say so.

I plan to use the standard Material icons: Call, DirectionsRun, AccessTime and Close, in that order. Labels will come from named string resources, call_quick_reply_1, _2, _3 and _5, whose suffixes match the item ids. The modifier becomes fillMaxWidth().navigationBarsPadding().wrapContentHeight(). I prefer the foundation navigationBarsPadding over keeping an unexplained helper. It makes the inset handling explicit, and the other screens changed alongside this one already use the same modifier. The icon mapping is my reading of what each reply means, so I should confirm it visually against the current menu. I also still need to check that the four string keys exist in the project's R with the right translations.

The ids must not move. The KDoc warns that the id is handed back through onClick, and changing it changes what the caller does. That includes the gap at 4, which I keep as 5. The empty header lambda also stays, because the comment notes that a non-null header makes QuickReplyMenu draw its divider. A UI test should cover three things. It should check that the items appear in order with ids 1, 2, 3 and 5 and the expected labels. It should check that clicking each item passes back the matching MenuItemData. It should check that the menu sits above the navigation bar inset.